On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in JodaActivity crashes instead of reporting whether a network is available. A missing network type should count as not connected, so the app works on these devices.

Right now JodaActivity gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI and wraps each in Objects.requireNonNull before reading getState(). getNetworkInfo returns null for a network type the device doesn't have, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi state is ever read. A device with a mobile radio but no Wi-Fi would throw the same way, but only when mobile is not connected, because the || short-circuits. The comment above the check already says Wi-Fi is read only when mobile isn't connected.

I'll replace each requireNonNull with a plain null check joined to the state comparison by &&. A null type then simply counts as not connected, and the existing short-circuit order stays. Catching the exception would hide real faults, so I'm not doing that. With no remaining uses, the Objects import goes. The other activities have the same pattern in their checkConnection methods and need the same fix. A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected and expect true, and null for both and expect false.